ResetHelper stores its in-flight scan request as an unclearly named `b.b_2` and cancels it with an opaque `a()` call. The client it polls now returns standard Retrofit calls, with renamed methods. The helper should poll and cancel against that API so that stopping it still aborts the outstanding request.

Today ResetHelper's pollRunnable calls `service.getScanResult(scanCallback)` and keeps the result in `pendingRequest`. `stop()` then calls `a()` on it, which is meant to cancel the request before the timeout handler is cleared. The type `b.b_2` and the method `a()` are unclear names, and the pairing tasks that use the same client are moving to `retrofit2.Call`. So this helper has to follow, or it no longer compiles against SmartHomeClient. The polling method it should use is probably `loadExcludedDevices`, since the helper deals with excluded devices. I still need to check that it takes the same callback type as `scanCallback`.

I am keeping the fully qualified `retrofit2.Call` field instead of adding an import, which keeps the change small. The null check in `stop()` stays, and `cancel()` replaces `a()`. Because the field is the raw type, I should confirm it does not hide a generic mismatch. A test should check that calling `stop()` while a poll is in flight cancels the stored Call, and that `stop()` with no request yet does nothing harmful.